In the corrective action filter screen, the spinner selection handlers for building, status and priority call toString() on values that are already Strings. The conversion does nothing and makes readers wonder whether the lists hold some other type. Tidy these handlers so the selected values are assigned directly, with no change in behaviour.

In each of the three onItemSelected listeners, the handler copies the keys of mBuildingList, mStatus or mPriority into a List<String>. It then takes the entry at position and calls toString() on it before storing it in selectedBuilding, selectedStatus or selectedPriority and passing it to correctiveActionFilterSelected. The lists are declared as List<String>, so get already returns a String and toString() just returns the same object. The extra call adds noise and suggests a conversion that isn't happening, so I'll drop it in all three places.

Behaviour stays the same. The size guards and the rebuilding of the key list on each selection are left as they are. One subtle difference: toString() on a null element would throw, while direct assignment would pass null through. Whether the map keys can ever be null probably depends on how these maps are filled, which I'd check. No other code needs to change. A test only needs to confirm that choosing an item in each spinner still sets the matching value on correctiveActionFilterSelected.